Every reload of the client list leaves the cursor it replaces open. Nothing releases the database when the client screen goes away. Over repeated searches and visits, open cursors accumulate and can cause leak warnings or resource trouble. Each superseded cursor should be released, and the database should be released when the screen closes.

Right now loadKlients assigns a fresh cursor from getKlients to ComMod.curKl and builds a new SimpleCursorAdapter on it. The previous cursor is simply dropped while still open, so every reload leaks one. The activity also never gives anything back when it is destroyed. I hold the old ComMod.curKl in a local before reassigning and close it only after listKl.setAdapter has switched to the new adapter. Closing it earlier would leave the list briefly bound to a closed cursor. The null check covers the first load, when there is nothing to close.

For teardown I override onDestroy to call MyDBHelper.close() before super.onDestroy(), matching what SelectTov does, rather than closing only curKl the way Grups does. I assume closing the helper releases whatever this screen still holds, but that needs a check in MyDBHelper. A test should reload the list and assert that the earlier ComMod.curKl is closed, as the price test does after typing into the search field.